In a group chat, the screen does not react to several things that happen inside its message list. When a request to join the group is agreed to or refused, the message showing it is not marked as dealt with. When a file in a message finishes downloading, the list does not redraw to show its new state. When a link in a message is tapped, no link dialog opens. One-to-one and team chats already handle these. The group chat should behave the same way, so that owners can act on join requests and members can use files and links without leaving the chat.

Today the group session activity opens on a group id, activates the chat on the server, shows a GroupChatFragment under the group's name, and wires the title bar's button to the group info. Its only presenter is ChatSessionPresenterImpl, which it destroys in onDestroy. Nothing in the activity listens for join-request outcomes, finished downloads or link taps. A GroupPresenter already exists that subscribes to AgreeJoinGroupEvent, DownloadCompleteEvent and MsgLinkEvent, but this screen never creates one, so those events go unhandled here.

I plan to create a GroupPresenter in onCreate, next to the session presenter, and keep it in a field. I will give it a GroupView implemented inline, so I don't have to add a new interface to the activity's declaration. That view needs three things. It needs the support fragment manager, so the link dialog can be shown. It needs the chat manager, which I get by looking up the GroupChatFragment in group_session_container and asking it for its chat manager. And it needs refreshDownloads, which notifies that manager's adapter. The manager comes back as a MsgListView, and I cast it to MsgListPresenter to reach the adapter. That is probably what the fragment hands out, but the cast should be checked. The fragment may be missing or not yet attached when an event arrives, so getChatManager returns null and refreshDownloads then does nothing. In onDestroy I destroy the group presenter as well, probably so it unregisters from the event bus and no events reach a dead activity.

In GroupPresenter itself, the link handler compares event.appName to "chat_session" with !=. That compares references, not text, so a source string built elsewhere would never match. I'll switch it to an equals check on event.source. I'll also point its imports at the right MsgLinkDialog and MsgLinkEvent classes, and add the two small event classes it needs under app.res.

A test should pin down that a join request reaches the owner's chat. After a new user applies to the team with the text "let me in", the body should appear in the list. Once the list scrolls to the end, it should render as "[入群申请] let me in". I'll extend the existing test for leaves and withdrawn messages rather than write a separate one.